The channel interface exposes three overloaded `send` methods that actually set interest ops, deregister, and register a handler with the dispatcher. The name hides what each call does and invites mistakes at call sites. Each operation should be named for what it does, with behaviour unchanged.

In BaseChannel, the three `send` overloads are thin wrappers. `send(int, ErrorHandler)` calls `dispatcher.setInterestOps`, `send(ErrorHandler)` calls `dispatcher.deregister`, and `send(ChannelHandler, int, ErrorHandler)` calls `dispatcher.register`. Nothing is sent. Overload resolution alone decides which selector operation runs. IOChannel's close writes `send((ErrorHandler)null)`, with a cast on the null, though only one overload takes a single argument, so the cast picks nothing. Renaming them to `setInterestOps`, `deregister` and `register` mirrors the dispatcher's own names, so no new vocabulary is needed. After the rename, the close path can call `deregister(null)` with no cast.

The dispatcher calls and arguments stay the same, so behaviour is unchanged. The EndPointChannel interface has to change along with the methods. So do every caller: IOChannel, TxEventHandler, the packet receiver, ConnectHandler and ServerHandshakeHandler, plus any other implementations or callers that still need a look. The compiler will flag any caller that is missed. A test should check that each renamed method calls its matching dispatcher method with the same channel and arguments.